The weapon forge screen's key handler and background renderer are hard to read. The key handler compares against a bare number, 256, and its parameters are called key, b and c. The render method's mouse coordinates are called gx and gy. Anyone reading it has to guess which key closes the screen and what the arguments mean. The code should say plainly that Escape closes the screen, and every parameter should have a meaningful name. Behaviour must stay exactly the same.

At present the key override checks key == 256, closes the screen through the player's close call, and returns true so super never handles it. Every other key goes to super with the same three arguments. 256 is the GLFW code for Escape, but nothing in the code says so, and the next person may wonder whether it is intentional or which key it is. I'll compare against the GLFW Escape constant and add the org.lwjgl.glfw.GLFW import. I'll also rename b and c to scanCode and modifiers, which is what the GLFW key callback passes, and keep forwarding them to super in the same order. The existing comment refers to "Key 256", so it needs rewording to mention Escape.

In the background render method, gx and gy become mouseX and mouseY. They are plain parameter renames, and whatever the body does with those values should be checked so that every use gets the new names. No logic changes anywhere. A test should confirm that Escape still closes the screen and returns true, and that another key, such as E, still goes to super with its scan code and modifiers untouched.